The official-account helper no longer builds against the reorganised common module. The application context has moved to a new package, the old storage-manager entry point is gone in favour of per-account access, and the image-loading and storage types it uses have been renamed. Sibling code such as the customer image sender and the message click handler is being moved over at the same time. The helper should work again with the same behaviour: feature flag, prompt state, chat-history check, image lookup and image caching. Its customer setting should come from the logged-in account's settings rather than an app-wide config.

Today this helper imports `AppContext` from the old `core` package and goes through `getStorageManager()` for everything. That covers the app config, the user config, the image-message storage and the message storage. It also uses `getBitmapCache()`, `ImageOptions.getDefaultOptions()` and `BitmapLoader.Callback` for images. Other callers like `CustomerImageSender`, `MessageClickHandler` and `SessionFragment` are moving to `AppContext.getInstance().getAccount()` in the `lifecycle` package. So this file has to follow, or the module stops compiling and the helper ends up reading state through a path that no longer exists.

Most of the work is renaming. Storage lookups go through `getAccount()`. `ImgMsgStorage.getImgMsgInfo` becomes `ImgInfoStorage.getImageInfo`, `MsgStorage.getMsgCount` becomes `MessageInfoStorage.getMessageCount`, and the user config comes from `getSettings()`. On the image side, the imports move to the `image` and `loader` packages, the callback becomes `ImageLoader.BitmapListener` with the same `onBitmapLoaded(url, bitmap)` override, and the default options come from `ImageOptions.getDefault()`. I keep each method's logic as it is. The null and existence checks, the one-fifth-height scaled decode, the url tag on the view and the early returns when the image-info row is missing should all read the same afterwards.

The cache is the part I have to choose carefully. The old code shares one `getBitmapCache()` between file-path keys and url keys. I point both the local-file lookup and the downloaded-url path at `getUrlBitmapCache()`, so reads and writes for a key still hit the same cache. The null result after a download is still stored keyed by url, as the comment says. I'm not changing that, though dropping it would not change how often a failed download is retried, since a cached null still reads as a miss and triggers a new download.

`getSettingValue` is the one real semantic change. It used to call `AppConfig.getCustomerSetting()`. I'm replacing that with the account's `UserConfig.getInt(164, 0)`, the same key and default `isFeatureEnabled` already reads. That makes the value account-scoped, and it reports 0 when unset. I should still check that the old `getCustomerSetting` was backed by key 164 too, and that no caller relied on it being app-wide. If it used a different key, this would quietly change what the helper returns. I'm choosing one settings source over keeping a separate app-config accessor, because the helper's other flag reads already go through the user config.

`setStoredState` still writes the new state to both 168 and 167. `shouldShowPrompt` still reads 166 and requires it to be anything but 1, no chat history with "10002@user", and an official uid. Only the config source changes, from `getStorageManager().getUserConfig()` to `getAccount().getSettings()`. Whatever else still calls `getStorageManager()`, `getUserStorage()` or the old `core.AppContext` probably needs the same move, and I should search the project for leftovers.

A test should pin these down:
- `isFeatureEnabled` is false and `getSettingValue` is 0 when key 164 is unset, and both reflect a stored nonzero value.
- `isNoChatHistory` is true exactly when the count for "10002@user" is at most 0.
- `setStoredState` writes both 168 and 167.
- A bitmap decoded from a path or fetched by url lands in the url cache under that key, so the next call returns it without a reload.
- A missing image-info row returns early without touching the view.